Some private fields in UnityPlayerActivity have capitalised names, like classes. Two of them are also misleading. The field for when the app goes to the background is called StartTime, and the field for when it returns is called EndTime. A reader checking the more-than-30-seconds splash reload has to translate these names to follow the logic. ShareMsgType has the same capitalisation problem. The fields should follow normal Java lower-camel-case naming and say what each one holds. The background/foreground splash behaviour and the share-retry-after-permission behaviour must not change.

Right now the activity records System.currentTimeMillis() into StartTime in the onBack handler and into EndTime in the onFront handler. The onFront check skips the splash reload while StartTime is still 0, so the start-up onFront never shows it. Otherwise it reloads the splash when (EndTime - StartTime) / 1000 is greater than 30. That logic is correct, but the names work against it. "Start" is written when the app leaves and "end" when it comes back, and the comments have to explain this. Both names are also capitalised like types. ShareMsgType has the same capitalisation issue: onAdShare stores the message type in it, and onRequestPermissionsResult reads it back to repeat the share once.

I'm renaming the fields to say what moment each one captures: backTime for the onBack timestamp and frontTime for the onFront timestamp. ShareMsgType becomes shareMsgType. I'm choosing these names over fixing only the capitalisation (startTime/endTime) because keeping the start/end wording would leave the same confusion in place. The comment in onFront that says the back timestamp stays 0 until the first onBack names the field, so it has to change with it. The Javadoc above each of the two time fields already describes the meaning correctly and can stay as it is.

All of these are private fields, so nothing outside the class should depend on them. Still, I'll search the project for any reflection or string references to the old names. The comparisons themselves stay exactly as they are: the > 0 guard, the > 30 second threshold, and the isOpenShare reset before the repeated share. A test or manual check should cover two things. First, going to the background for more than 30 seconds reloads the splash, while a shorter absence or the first launch does not. Second, a share that triggers a permission prompt is repeated exactly once with the same message type.